The section title row in ScreenContent does not compile. Its start arrangement is declared with the vertical arrangement type and then passed to a row's measure policy, which needs a horizontal arrangement. The screen should build and lay out its first row from the start as intended.

Right now the local startArrangement holds Arrangement.INSTANCE.getStart() but is typed as Arrangement.Vertical. Start is a horizontal concept, and RowKt.rowMeasurePolicy takes the row's main-axis arrangement, which is horizontal. So the declared type is wrong. The vertical Alignment, topAlignment, is the cross-axis parameter and is correct as it is. The same mistake shows up in several other row builders in the codebase. In OrderItemContent the opposite slip happens, where a column's center arrangement is typed Horizontal.

I'm only fixing the declared type to Arrangement.Horizontal. Casting or changing the value isn't needed, because getStart() already returns the right kind. Nothing else in this block needs to change. Layout behaviour should be plain start-aligned children in the row. Compiling the module is the real check. A simple UI test could confirm that the first row's children pack from the start edge.